The devices adapter behind this Bluetooth settings screen is getting a new public API: its device list is replaced through an explicit method, and the row-action callback becomes a plain Kotlin function property. The activity must be updated to compile against it, with behaviour unchanged.

Right now the activity assigns `devicesAdapter.bluetoothDevices` directly inside the LiveData observer. It registers row edits by calling `setOnChangeBtDeviceActionListener` with a trailing lambda, which forwards the device and action to `viewModel.updateBtDeviceAction`. With the adapter's new shape, the list is no longer a writable property. Replacement goes through a method, probably so the adapter can refresh its rows in one place. The callback is a function-typed property, so the setter-style call no longer exists.

I will call the list method from the observer and assign the lambda to `onChangeBtDeviceActionListener`. I will keep the data flow the comment describes: the observer is the only thing that replaces the list, and row edits only go to the view model. The lambda's two parameters now get their types from the property's function type, so those types have to match what the adapter declares. Any other users of this adapter still need a look. A test should check two things: that a new LiveData emission shows up in the adapter's list, and that a row edit reaches `updateBtDeviceAction` with the same device and action.